Several screen tests each re-implement "open the More tab and tap a menu row". Some set the bottom nav item unconditionally, even when More is already selected, which pops its graph. Others match rows in different ways or call a different helper. The step should be shared, consistent and safe to repeat, so that every test reaches More-menu screens the same way.

Right now TournamentEventScreenTest sets `home.binding.bnv.selectedItemId = R.id.more` itself, calls `idle()`, and clicks the first `MoreFragment` row whose texts contain "Rake race". MasterBoardScreenTest and SettingsScreenBindingTest do the same thing inline. Settings even keeps its own private `rows`. MoreAndProfileTest has a private `moreTab` that only selects More when it is not already selected, because selecting a selected tab again pops its graph. The globalgraph tests use yet another `moreRow`, which matches rows by `ShapeableTextView` text equality. The unconditional select is the fragile part. I'll move the guarded `moreTab` and a `moreRow` into the shared host helpers as `AppHost` extensions. `moreRow` will match with `title in texts(it)`, which covers rows that aren't a single ShapeableTextView, and it will await the row before tapping.

In this file I then replace the three lines with `host.moreRow(home, "Rake race")` and drop the now-unused `R` and `MoreFragment` imports. The other tests switch over too, and the old globalgraph helpers get deleted. Existing assertions, such as the two rake race rows, act as the check. A test that calls the helper twice in a row should keep its More stack intact.